In the ECG history list, a row whose record is null or has no start time keeps showing the time, disease marker, type icon and the HRV/QT/heart-rate values of whichever earlier record last used that recycled view. Users can take those stale values for real data. Such rows should appear empty, with nothing carried over from another record.

Right now `onBindViewHolder` in `EcgDataBaseAdapter` returns early when the bean is null or `getTimeBean()` is null. It does this before it touches any view, so a recycled `ItemViewHolder_ECG` keeps every field from its last bind. The existing comment says exactly this, and it is the whole cause of the stale rows. I can either hide the whole item view or reset each field. Hiding would leave a blank gap with its layout height still taken, and the rest of the bind code never restores visibility, so a row hidden once could stay hidden for a later valid record. Resetting fields is safer. I'll write a small `clearRow` helper and call it in both early-return branches.

The helper covers every view the normal bind sets. It empties `timeTv`, `ecgListType` and the hrv/qt/heart text and unit views, and clears the `ecgListImg` drawable. It sets `ecgDisease` to INVISIBLE rather than GONE, which probably keeps the layout steady. I use empty strings, not the "--" placeholder, so a broken record doesn't look like a measurement with no value. The cast to `ItemViewHolder_ECG` happens earlier, but it matches the cast that follows, so it is probably fine as long as this adapter only creates that holder type. A test should bind a full record to a holder, then bind a null record and one with no time bean, and check every field comes back empty.